The code builds multipart HTTP requests with a repackaged copy of Commons HttpClient under com.evvador.org.apache.commons.httpclient. We want it to use the standard org.apache.commons.httpclient library instead, so we stop carrying a private fork and can rely on the normal dependency.

Right now this file imports MultipartRequestEntity, Part and HttpMethodParams from the com.evvador.org.apache.commons.httpclient packages. At least one other class, the one that builds DSStringPart instances, imports Part from the same repackaged tree. Moving only one file would leave two incompatible Part types in the codebase, and a Part[] from one could not be passed to the other's MultipartRequestEntity. So every import of the repackaged packages has to switch together, and DSStringPart probably needs to move as well if it extends Part.

I am changing imports only, not calls, on the assumption that the repackaged classes keep the upstream API. I still need to check that the upstream commons-httpclient artifact is declared in the build, and grep for any leftover com.evvador.org.apache references. A test should build a multipart entity from these parts and check the content type, boundary and body it writes, so any behaviour change from the swap is caught.